Our own utility class under com.telvizo.labs.alfa.utils has the same simple name, ObjectUtils, as the class in com.obbera.basic. The library class now provides copyList and isInstanceOf, which we used to get from BasicUtils and ListUtils. Several impl classes need both classes at once, and Java cannot import two types with the same simple name, so any file using both ends up with long qualified names or confusing code. Please give our utility class a distinct name and update every caller. The editable-state checks, the two-way link and unlink helpers, and the matching filters must behave exactly as they do now.

ClassifiableImpl calls com.telvizo.labs.alfa.utils.ObjectUtils in two ways. Nearly every classification helper starts with requireEditableState(col): getCategories, getCategoriesDangerously, the three isKindOf overloads, addCategory, removeCategory and getMyClassificationTrees. Separately, primLinkCatRef and primUnlinkCatRef hand off to linkObjects and unlinkObjects, which maintain the two-way connection between the owner and a CatRef in the catRefs list. This file uses nothing from the obbera library's ObjectUtils. On its own it has no conflict, but it is one of the callers of the class being renamed.

The problem comes from the files around it. CatRefImpl and RoleImpl switch from com.obbera.basic.ListUtils to com.obbera.basic.ObjectUtils for copyList. Another impl class switches from BasicUtils to the same library class for copyList and isInstanceOf. Those files also call our requireEditableState, linkObjects, unlinkObjects, filterMatching and countMatching. Java has no import aliasing, so a source file cannot import two classes that are both named ObjectUtils. One of them has to be written out in full, or one has to be renamed.

I could write the library class out in full at each call site. That leaves every affected file with a mix of short and qualified ObjectUtils references, and a reader would have to check the package on every line to see which helper runs. The library name is not ours to change. So I will rename our own class, to GeneralUtils. After that, a bare ObjectUtils in the impl package always means the library, and the project's checks and link helpers have their own name. In ClassifiableImpl the work is only an import swap plus the matching change at every call site. The arguments, the order of calls and the early returns stay the same.

The edge cases are about behaviour staying the same, not about new logic. requireEditableState should still reject a non-editable owner before any list is touched. addCategory still checks belongsToClassificationTree after that guard. The isKindOf overload that takes a list still returns false for null and true for an empty list, and the label overload still returns false when the label or tree is null. Since only the class name changes, none of this should move. I also need to check comments that still say "ObjectUtils" but mean our helper, such as the remark in CatRefImpl about unlinking. After the rename those comments would point readers to the library class by mistake.

Beyond this file, the class itself has to be renamed, along with every importer of com.telvizo.labs.alfa.utils.ObjectUtils. That includes the persistence code that calls requireLoadedOrSaved and any files that are not open right now. Anything that imports the utils package with a wildcard and also uses the library class probably needs a look, because that is where ambiguity between the two classes could appear. I also want to confirm that copyList and isInstanceOf really exist on the library's ObjectUtils with the same semantics they had on BasicUtils and ListUtils.

For tests, compiling the whole project is the first real check, since a missed caller will not compile. After that I want tests that pin down the unchanged behaviour. requireEditableState should still throw for an object that is not editable when reached through getCategories and addCategory. primLinkCatRef followed by primUnlinkCatRef should leave both sides consistent. getCatRefs and getClassificationTrees should return copies that are independent of later changes to the live lists.